The shared base for the account screens still calls oddly named helper variants for showing the keyboard and fetching localized strings, and it hides the guest-login entry unless a screen turns it on. The helpers should use the standard names, and guest login should show by default so users can always reach it.

AbstractAccountBaseFragment currently calls InputMethodUtils.showSoftInput2 after it requests focus for an edit field, when the activity is not set to adjust-nothing. getLocalizedString goes through AppContext.getString2. The account module is being moved to consistent names, as the renamed callbacks and view-state fields in the register fragment suggest. So I point these two calls at the plain showSoftInput and getString. I still need to check that both utility classes actually expose those names and that nothing else still relies on the "2" variants. Only the names change; focus handling and string lookup stay the same.

In ViewState, guestLoginVisibility starts as INVISIBLE. I am making VISIBLE the default, so guest login shows on every screen unless the screen hides it. AccountRegisterFragment already sets it to INVISIBLE in refreshViewState, so it is not affected. Any other subclass that counted on the old hidden default now has to set the value explicitly, so each screen's refreshViewState needs a look. A test should check that a screen that never touches the field shows guest login, and that the register screen keeps it hidden.